The dependency factory builds UserRepository with a request header provider that is built from the context and the access token store. The repository should instead receive the raw resource reader, built from the context and the JSON mapper, so its last dependency matches what it actually needs.

Right now the factory resolves Context a second time, resolves AccessTokenStore from the scope, builds a RequestHeaderProvider from the two, and passes it as the last argument to the UserRepository constructor. The repository should get a RawResourceReader instead. I'll keep the second Context lookup, resolve JsonMapper from the scope in place of the token store, and construct RawResourceReader(headerContext, mapper). The constructor call and the order of the four MapperLambda arguments stay as they are, since that order follows the UserRepository constructor.

I still need to check that UserRepository's last parameter really accepts a RawResourceReader, that JsonMapper is registered in the same scope (otherwise scope.get fails only at resolution time), and that both types are imported or live in the same package. The local names headerTokenStore and headerProvider, and the comment above them, will then describe the wrong things. A test should resolve UserRepository through this factory with JsonMapper registered and check that resolution succeeds and the repository holds a RawResourceReader.